The focus-change listeners on the email and password fields in SignInFragment2 name their boolean parameter `b`. That says nothing about what it means. This is a readability cleanup, matching similar renames in the other fragments. The listeners should read clearly and behave exactly as they do now.

In SignInFragment2, the email and password fields each get an anonymous View.OnFocusChangeListener. Each listener clears the field's hint while the field has focus and puts back emailHint or passwordHint when focus leaves. The parameter carrying the focus state is called `b`, so a reader has to remember the interface signature to understand the ternary. I'm renaming it to `hasFocus` in both listeners. The ResetPasswordFragment listener gets the same treatment, and the other fragments have their vague names replaced too, such as `i`/`l` in onItemSelected.

This is a local rename inside each anonymous class, so the behaviour must stay exactly the same. I considered pulling the two near-identical listeners into a shared helper, but that changes structure beyond the readability goal, so I'm leaving it alone. No other code refers to these parameters. A quick manual check that the hint still clears on focus and comes back on blur, for both fields, is enough. A UI test that pinned the hint state on focus changes would catch any slip.